MainActivity imports java.io.File twice and still has a public openFile(file) helper that sends a document to DocumentEditorActivity for the template screen. That helper and its editor dependency should go, leaving a single File import and a cleaner activity with the same behaviour.

Right now MainActivity has one java.io.File import near the top and a second one further down next to the CustomTracking and TimeUnit imports. It also has a public openFile(file: File) that calls DocumentEditorActivity.startEditor(this, file, "template"). Its doc comment says it exists for the template screen to hand over a document it downloaded. That method is the only reason the DocumentEditorActivity import is there. I plan to delete openFile and that import, and drop the second File import while keeping the first, which other code in the activity probably still uses.

Removing a public method on an activity is the risky part. Before deleting it I still need to search the project for every caller of openFile, especially the template screen, which probably casts its host activity to MainActivity. Any caller left behind will fail to compile, so each one has to open the editor some other way or be removed. Nothing else in the activity should change: observeData, getTrackingActivity and the rest stay as they are. The test to pin down is that the build still compiles, and that opening a downloaded template still reaches the editor through whatever path the template screen uses after this.